When a listener taps a premium audio article in an issue they have not bought, the audio trainer only shows a static line of paywall text ("Subscribe to listen to this issue."). There is no way to actually subscribe from there. The audio trainer's purchase route should open the app's real purchase screen instead. That screen lists the subscriptions from the app's config and has the "Abo abschließen" button. A purchase that does not go through must leave nothing bought and the article still locked and silent.

Right now the audio trainer's nav graph registers "in_app_purchase_screen" with `AudioIssueScreen.PurchaseContent`. That composable reads the context from the composer and renders `audio_paywall_default_text` through `AudioPlayerView.text`, and nothing more. It holds the nav controller but never uses it. So the route is a dead end: the user learns the issue is paid but cannot act on it. The app already has `app.inapppurchase.InAppPurchaseScreen`, which shows the configured subscriptions and starts the store flow.

I could extend `PurchaseContent` with subscription rows and a buy button. But that would duplicate the existing purchase screen, and the two would drift apart. Instead I'll have the route's content lambda call `InAppPurchaseScreen` with the nav controller, passing through the composer. The meaning of the extra null and false arguments and the trailing mask is unclear, so I'll check them against the screen's signature. With that in place, `PurchaseContent` has no callers and goes away, along with the `R` import only it used.

The AudioTest case needs to change with this. It currently waits for the paywall sentence. It should instead wait for "mk_abo_monat", "mk_abo_jahr" and "Abo abschließen" to be on screen, then tap the button. In the test the store's flow is unavailable, so the purchase should end unpaid. The test should pin down the outcome: an "ia_subscription_failed…" event is logged, the recorded purchases stay empty, and the `AudioTrainerScreenViewModel` from the issue activity still reports `isPurchased` as false. It should also check that the player still does not play, so a failed purchase never unlocks the article.